Two methods in BlackboardController, getInstance and getBalance, assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behavior.

In getInstance, a new BlackboardController is built from the Blackboard into a local named theInstance and then returned. getBalance does the same with resp, which holds the result of doAuthLimitRequest(id, pin, bb.getTenderNo()), and follows it with a blank line. Neither variable is read again, logged or changed. The Javadoc on getInstance says it builds a fresh instance on every call rather than caching one, so returning the new object directly keeps that meaning.

I'm only inlining these two returns. Both methods keep their signatures, checked exceptions and argument order, and the order of evaluation is unchanged: bb.getTenderNo() is still read inside the call. Callers need no updates. No new test is needed because behavior is identical. Existing tests of getBalance and of getInstance handing back distinct instances should still pass.